The download button on the book detail screen is wrong. If a different book finishes downloading while this page is open, the button for this book turns disabled and stays that way. If the book's download was already started before the page opens, the button comes up enabled anyway. The button should be disabled only while this book has a running or queued download, and enabled otherwise.

In setup I register a `BookDownloadListener`, call `updateDownloadState(downloadManager?.currentDownload(), true)`, and then set `tvDownload.isEnabled = true`. That unconditional enable runs last, so it overrides whatever `updateDownloadState` decided. A book with a running or queued download therefore opens with an active button. Separately, the `else` branch of `updateDownloadState` sets the button to disabled. That branch handles the case where neither a running download of this book nor a queued task matches. So any listener callback about another book, including its completion, disables this book's button.

The fix is to enable the button first and let `updateDownloadState` have the final say. The `else` branch should enable rather than disable. I'll also reword the comment so it states that either match keeps the button disabled and no match enables it. I considered special-casing the listener for other book IDs, but the `else` branch is the single place that expresses "not ours", so fixing it there is simpler. Tests should check that another book's download leaves the button enabled, and that a book whose download ran before opening comes up disabled.